The deferred-task dispatcher has built up dead and noisy code. It has locals that are assigned and never read, among them a copy of the Firebase plug-in constants, the shared-elements and fragment-transitions values in the fragment callback, and an error string built in a catch block. There is also an unused import, a cast that does nothing, a `java.lang.String.valueOf` call, and null defaulting spelled out in several lines where Kotlin idioms would do. This clutters the file and triggers compiler warnings. The cleanup should remove the noise and leave every behaviour the same: the events sent, their payloads, and the release sequence.

The `DeferredTask` dispatcher switches on `kind`, and several branches carry leftovers. In branch 0 `failureCode` and `failureMessage` are `var`s that are cast and then patched to "" with separate null checks. The comment there says the onFailure event must always carry two strings. In branch 1 the onFinish map is built from three `Pair` objects, two of them bound to names that are used only once, in the `mapOf` call. Branch 7 reads `PluginInfo.constants` into a local that nothing reads. The fragment-transition branch reads `fragmentTransitionCoordinator.n` and `m0_2.a` into locals that are never used, and that last one is the only use of the `m0_2` import.

None of these is a bug. They are compiler warnings and reading friction. The fix is mechanical. For branch 0, the cast followed by an elvis (`payload as String? ?: ""`) keeps the exact semantics, since a null becomes "" and a non-String still fails the cast as before. For branch 1 I'll write the map with `to` pairs, keeping the key order "image_url", "bucket", "endpoint" and the same `videoId` argument. I could have kept the named pairs and just inlined the third, but the `to` form is the idiom, and the map carries the same three entries as before.

In the Facebook error path, `java.lang.String.valueOf(facebookRequestError.b)` becomes `facebookRequestError.b.toString()`. I have to be careful here: `String.valueOf` returns "null" for a null reference, while `.toString()` on a nullable receiver in Kotlin also yields "null" through the extension. So the result is equivalent whether `b` is nullable or not. I should still look at the declared type of `b` to be sure it compiles the way I expect.

In the hard-decoder release path, the cast `as FrameCounter` on `hardDecoder.frameCounter.value` is redundant only if `frameCounter` is typed as a lazy or holder of `FrameCounter`. I need to confirm that declaration before dropping the cast, since otherwise the field assignments won't resolve. The catch block builds `errorMessage` and then discards it, so it becomes `catch (_: Throwable)`. The exception is still swallowed, and `isRunning = false` and `setActive(false)` still run afterwards.

Removing the local in branch 7 leaves `PluginInfo.constants` with no readers here. Its other uses still need a check. If none remain, the field can go from `PluginInfo`. Reading an object property has no side effect beyond object initialization, and `PluginInfo` is still touched elsewhere through `convertOptions`. The same pattern shows up in the callback class with unused `RecognitionApi.API`, `LocationServicesApi.CLIENT_KEY` and `ViewSupport.animators` locals. That file also has a redundant `File` cast and an unused import, so it makes sense to sweep those in the same pass. The content-type defaulting in the message handler can move to the elvis form too.

For tests, the things to pin down are these. A null code or message in branch 0 must produce an onFailure event with two empty strings. A null `VodUploadResult` and `UploadFileInfo` must produce onFinish with "" for the id and all three map values. A Facebook error must pass its `b` value through as the same string as before. A failure inside the decoder release must still leave the decoder not running and inactive.